When the RxJava screenshot capturer gets no bitmap back from the screenshot taker, neither the success nor the failure callback fires, so the caller hangs waiting for a result. Every capture attempt should end in exactly one callback, with a missing bitmap reported as a failure.

Right now startCapture wraps the call to ScreenshotTaker.capture in runCatching. It reads the result's b() and casts it to Bitmap?. An exception, including a failed cast when the value is not a Bitmap, goes to onCapturingFailure. A bitmap goes to onCapturingSuccess. But if capture returns null, or b() is null, the result is a successful null. Then exceptionOrNull() and getOrNull() are both null and nothing is reported, which the comment even admits. A caller waiting on the CapturingCallback probably never completes.

The simplest fix is to turn the null into a thrown IllegalStateException inside the runCatching block. Then the existing onFailure logging and the failure dispatch handle it with no second branch, and the result can no longer be a successful null. The comment should then say exactly one callback fires. A test should stub ScreenshotTaker to return null, and separately a null b(). It should assert that onCapturingFailure is called once and onCapturingSuccess is never called. It should also keep the bitmap-success and exception cases covered.